Several problems show up in the location SDK's Cordova bridge. Calling initializeSDKWithConfigurations with an empty configuration object gives the page no answer at all, so the page cannot tell that the licence key is missing. The answer to the location-monitoring check arrives under the wrong operation, so listeners waiting for CHECK_LOCATION_MONITORING never hear it. Stopping monitoring stops the service but leaves the bound connection open. On Android 12, removing the app's task fails because the restart alarms use PendingIntents that don't say whether they are mutable. Each case should behave correctly and be covered by tests.

Today an initialize call with "{}" ends in silence: the test expects no answers at all. The configuration is plainly missing its licenseKey, and the page should get an error it can act on. I want the JSON failure to reach the callback as an error, so the expected answer becomes "ERROR No value for licenseKey". Where the parse error is now swallowed still needs a look in the plugin's configuration handling. The message text probably comes straight from the JSONException.

The monitoring check in LocationManager2 passes "GET_USER_INFO" as the operation to ApiHandler.checkLocationMonitoring. The request itself reaches the server as CHECK_LOCATION_MONITORING, as the existing test's await shows, but the answer is labelled as a user-info reply. Anything that listens for the monitoring result by its operation name misses it. The fix is to pass "CHECK_LOCATION_MONITORING". In the registration test, where the device id is already in use, I assert that an intent with that action is eventually among the application's broadcasts.

stopLocationService stops the service when it is running and clears the preference flag. It then nulls locationService, but it never unbinds serviceConnection. That leaks the connection, and a later bind stacks a second one on top. I unbind through the session's context whenever locationService is non-null, before clearing the reference. Guarding on the reference rather than on isServiceRunning matters: the bind can exist even if the service has already stopped. Calling unbindService without a binding would throw. Robolectric by default fires onServiceDisconnected when unbinding, which real Android does not do. I turn that off in the test so the connection isn't torn down in a way a device never would. Then I check that exactly one connection was unbound after stopMonitoringLocation.

For Android 12, the trouble is in CCLocationService.onTaskRemoved. It probably builds the PendingIntents for its restart alarms without FLAG_IMMUTABLE or FLAG_MUTABLE, and the platform refuses those. Nothing needs to change these intents after creation, so immutable is the right choice. Marking them mutable would only grant more than is needed. I still need to look at every PendingIntent the SDK creates, not just these two, since the same rule applies to all of them.

The test runs the service through create and startCommand, then calls onTaskRemoved(null). It reads the scheduled alarms from the shadow AlarmManager, expects exactly two, and asserts that each alarm's operation is immutable. That pins the count, so a change to the restart scheduling shows up. It also pins the flag on every alarm, not only the first. The rest of the flow stays as it was: the location is sent with latitude 40.5, the network provider request is made, and stopping triggers a fresh monitoring check. Those steps confirm the new lines don't disturb the normal start and stop path.